The assist popup menu starts its intents from hard-coded string literals: the voice input settings action and the view action. This is harder to read and easy to mistype, and it does not match the named Android constants used in other parts of the app.

In PopupMenuFactory, picking the setting item builds an intent from the literal "android.settings.VOICE_INPUT_SETTINGS" and passes it to startActivitySafe. The other branch opens a YouTube link with the literal "android.intent.action.VIEW". Both strings are the values behind Settings.ACTION_VOICE_INPUT_SETTINGS and Intent.ACTION_VIEW. I'll swap in those framework constants and import android.provider.Settings. Runtime behaviour stays the same. A typo becomes a compile error, and a reader sees the intent straight away. AssistActivity, ItemDialogView and SettingsFragment are getting the same cleanup, so the code stays consistent.

The structure stays as it is. The settings call still goes through startActivitySafe, because the device may have no voice input settings screen. The video link still uses plain startActivity. Every click still returns true, including unknown ids. A test only needs to check that each menu item fires an intent with the same action and data as before.